In JoinMeetingPresenter, the success callbacks for loading the joined-meeting list and for cancelling an order cast the view to JoinedMeetingFragment, even though the presenter already declares that view type. These redundant casts add noise and hide the generic typing. They should go, with behaviour unchanged.

The presenter extends BasePresenter<JoinedMeetingFragment>. Yet in both onSuccess handlers it calls JoinMeetingPresenter.this.getView() and casts the result to JoinedMeetingFragment before calling getJoinMeetListSuccess or cancelOrderSuccess. If getView() returns the type parameter, and it probably does since the class is parameterised on the fragment, the cast does nothing at runtime and only clutters the code. It also suggests to readers that the view might be of some other type. I'll drop the cast and call the methods directly on getView().

The null guards stay exactly as they are. The view check still covers the case where the view is gone before the response arrives, and the tModel check still stops a null bean from being forwarded. I should confirm that BasePresenter.getView() really returns the type parameter and not a raw base type. If it doesn't, removing the cast won't compile. Nothing else needs to change. A test should confirm that each callback still reaches the fragment when the view and bean are present, and that nothing is called when either is null.